The reflector's invoke method returns the wrapped result, a MethodParameter, rather than the plain value, but its name doesn't say so. The Samsung email manager reads that wrapper in three places: adding, deleting and looking up an account. Renaming invoke is meant to make clear which call returns a wrapper and which returns the unwrapped value.

Today ReflectiveSamsungEmailManager calls this.reflector.invoke for "addNewAccount", "deleteAccount" and "getAccountId" and stores each result in a MethodParameter. It then treats that object as possibly missing. A missing result on delete counts as a failure, and accountId stays -1 when nothing comes back. Because the name invoke is generic, a reader or caller might assume it returns the raw value. The reflector probably has, or is gaining, a separate call for the unwrapped result.

I'm renaming the call site to invokeForParameter instead of adding a second overload under the same name. Overloads that differ only in return type aren't possible, and a clearer name makes the contract plain at each use. The reflector class and any other callers have to change along with this file, and I still need to look for them across the project. Behaviour must stay the same. Tests should check that a null result still gives no broadcast on delete and -1 from the account id lookup.